The activity field that records when the app was last brought to the foreground is named `tabIndex`. That name suggests a selected tab, which makes the "report only after more than 30 seconds away" logic hard to follow. The field should have a name that says what it holds. Behaviour must not change.

In HostHandler, message 3 (app in foreground) stores the current epoch second in the activity's `tabIndex` field. Message 2 (app in background) compares the current second against that stored value. If more than 30 seconds have passed, it sets launch mode 27 on the event reporter and resets the field to Integer.MAX_VALUE. The reset makes the subtraction negative, so the report fires only once until the next foreground event. Nothing here relates to tabs, and tab tags such as tagUser sit right beside the field in HostdisplayActivity. That makes a misreading likely.

I am renaming the field to `lastForegroundSecond` in HostdisplayActivity and in every handler reference. I am not changing its type or its sentinel value, because this is a rename only. Before finishing, I still need to search the project for any other uses of `tabIndex` that might actually mean a tab. A test should check that the report fires after more than 30 seconds and does not fire again until the next foreground event.